When the screen rotates while the colour-picking dialog or the palette-choosing dialog is open, the dialog is not restored properly. It should come back after the rotation, attached to the new activity and keeping its title and current colour, so the user can keep working with it.

DialogChooseColor is built with a constructor that takes the activity and reads its SharedPreferences (the "com.pritetia.phototopixels_preferences" file). When the activity is recreated, the fragment manager re-instantiates dialogs through a public no-argument constructor. This class probably lacks one, so the restore fails. Even with one, the title, the newColor and sharedPreferences would be left unset. I am adding an empty public constructor for the fragment manager. I am also saving title and newColor in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. In that same branch I fetch sharedPreferences again from requireActivity(), since the empty constructor never sets it. Any other fields the constructor sets still need a check.

DialogChoosePalette needs the same no-argument constructor. It should also take activity from the context in onAttach, because the one stored by the constructor is gone after a restore. The tests should call recreate() on the controller while each dialog is open. They then check that the colour dialog still opens in hex mode. They also check that the palette dialog's "more palettes" button still works on the new activity.